Reads of composition locals in the screen content lambda wrap each `composer.consume(...)` call in an explicit cast, such as `(ColorScheme)` or `(AppColors)`, even though the result already has the right type. The same redundant casts appear in the other screen and booking lambdas, in both Java and Kotlin. They add noise, can draw redundant-cast warnings, and can hide a real type mismatch if a local's declared type changes. The reads should rely on the local's own type, with behaviour unchanged.

Both branches of the lambda read the Material color scheme through `LocalColorScheme.key` and the app theme colors through `ColorLocals.LocalAppColors`. Each read sits between trace start and end calls and casts the result of `composer.consume` straight to the declared variable type. The comment says the locals are read only inside the branch that runs. A cast does not affect that, so only the expression changes. The trace calls and the branch layout stay as they are.

This works only if `consume` is generic over the local's value type, returning `T` for a `CompositionLocal<T>`. Then Java and Kotlin both infer the type from the argument. I still need to check that `LocalColorScheme.key` and `ColorLocals.LocalAppColors` are declared with concrete type parameters. If either is raw or typed as `Object`, dropping the cast breaks the Java build, and the fix belongs in that declaration, not in the casts. I could leave the Java casts alone and only clean up Kotlin, or silence the warning instead. But the casts repeat the same typing in every lambda, and removing them everywhere is what makes a future type change surface as a compile error instead of a cast at runtime.

The same pattern repeats in the booking lambda and in the Kotlin screen lambdas, where the cast is written `as AppColors`. Those should change together so the style stays consistent. No runtime behaviour changes, so the real check is that everything compiles. A test worth keeping renders a screen under the theme and asserts that the tint and colors still come from the provided `AppColors` and `ColorScheme`.